Several settings pages use vague local and field names that hide what the values are for. In TempUnitView, for example, the layout params for the selector list are called relp. Clearer names are wanted so the pages are easier to read and maintain. Behaviour must stay the same.

In TempUnitView the LinearLayout.LayoutParams built for the selector list is named relp. It is full width and 200dp tall. The name suggests RelativeLayout params and says nothing about what it sizes. The object is used once, when selectorList.view is added to contentContainer. I am renaming it listParams and updating that single use. The width, the dpToPx height and the order of the addView calls stay exactly as they are, so the on-screen result does not change.

The same cleanup runs across sibling pages, each with its own name. AboutView's shared 50dp params become rowParams. DistantPanel's distantPicker becomes distanceItem. TempSetClickListener's neg becomes message. CalibrationTapListener's field becomes aboutView. I am not unifying them into one shared helper, because the sizes differ per page. The public fields that are renamed need a check for other references. No test is needed beyond the project still compiling.